The data usage code is hard to read and the names mislead. The device-level check takes a parameter called receivedBytes that is really the interval deciding when a new row is inserted. It needs a comment to warn readers that the stored counters come from elsewhere. The same value is called sleepTime in the apps check. The app model's fields are just sm and rm, and some locals have cryptic or wrong names. Some boolean results are wrapped in needless ternaries. Names should say what the values are, with no change in behaviour, so future edits are less error-prone.

In checkDeviceDataUsage, the long argument is named receivedBytes, but its only use is as the third argument to DataUsageUtil.requireInsert. The counters written by insertOrUpdate come from info.receivedBytes and info.sentBytes. A comment currently explains exactly that mismatch. The apps version, checkAppsDataUsage, passes the same kind of value to requireInsert under the name sleepTime. Both names hide the role, so I'll call the parameter insertInterval in both. That makes the explanatory comment redundant, so it goes. Callers pass this argument by position, so they should probably need no edits, but I'll check each call site to be sure nothing relies on the old names.

AppDataUsageModel stores its constructor arguments in package-private fields sm and rm. I'll rename them sentBytes and receivedBytes to match the constructor parameters sentSize and receivedSize, and reword the class comment. In insertOrUpdate, when mobile data is preferred but the device is on wifi, the code subtracts the model's sent and received values from the wifi counters. Those reads switch to the new names, and the comment example that mentions rm gets rephrased. The fields aren't public, but other classes in the package may still read sm or rm. I still need to search the package for every access, not only the ones in this class.

Two boolean expressions get simplified. The rebootFlag is computed as bootupTime == -1 ? false : true, which is just bootupTime != -1. insertDefaultValues returns (rowID > 0) ? true : false, which is just rowID > 0. Both are exact rewrites. For the second, a rowID of 0 returns false under either form, and so do -1 from a failed insert and the untouched -1 after an exception. I'm choosing plain renames over anything structural, such as making the model fields public or adding getters, because the goal is readability with no behaviour change.

Other files get the same treatment where names mislead. In AppsDataUsageTable, Mtx and Wtx become mobileBytes and wifiBytes. The per-column locals like rxBytesWf actually hold mobile foreground values, so they get names that match their columns. CompliancePolicy's jobDeserializer is really a deserialized policy, so it becomes policy. DeepThoughtUtility drops the leading underscore from componentName.

For tests, behaviour must stay identical. The wifi/mobile split should still move the app model's share: 10000 received with 3000 in the model stores 7000 on wifi and 3000 on mobile. rebootFlag should be false only when bootupTime is -1. insertDefaultValues should return false for any rowID of 0 or below. Passing the same interval to checkDeviceDataUsage should produce the same insert-or-update decision as before. Mostly, a clean compile confirms that no reference to the old field names remains.